The company detail repository no longer builds against the API declaration. Its parameters are now named after the server's own fields and request keys, but every call here still uses the old short names such as loginKey, cid, cseq, rcode, wkey, wudel, sy and wno. Each call needs to pass its values under the current parameter names, with every value still going to the field it meant before. The repository's public functions and their defaults should stay as they are, so the company detail screens keep working without changes.

Each function in CompanyDetailRepository wraps one call to retrofitRepository.getRetroApi() in a flow, emits the response and moves the work onto Dispatchers.IO with flowOn. Exceptions are not caught and reach the collector. All the calls already use named arguments, so nothing here depends on argument order. The trouble is that the names are the old ones: loginKey, companyObjId, co, sh, src, tf, lat, lng, cid, cseq, csq, rcode, kn, wuid, wkey, wudel, sy, wno, wcom, wcode and wnm5. The API declaration now uses different names, so these calls no longer match it.

The fix follows the names the declaration now uses. The login key goes in as __lk everywhere. The map search keys become __co, __sh, _src and __tf, and its coordinates become ___x and ___y. The company ids become companyId, companyLevel0Id and companyLevel1Id. The virtual account fields become assignUserTypeCd, assignUserId and vaccountTypeCd. The authority number send takes targetType and targetId. The driver order setup takes orderMaxRunningCount, orderObtainDelaySec and driverConfigFlag. I keep named arguments rather than moving to positional ones. Positional calls would depend on the declaration's order, and several neighbours here are plain Ints that could be swapped without any compiler error.

I leave the repository's public signatures alone. The parameter names, the defaults (kn and rcode default to the COMPANY assign user type, wudel to 0, the purpose to an empty string) and the return types all stay the same. Callers probably need no changes for that reason. Only the right-hand mapping inside each flow changes. I could rename the public parameters to match, but that would spread the change across every caller for no gain in behaviour. The comments that explain those defaults stay accurate as well. The one that pairs setVaccountDelete with getVaccountObjLoad still holds, because both now send the same values under the same names.

Most of the risk is in the mapping itself, since a wrong but type-compatible name still compiles. In getVaccountNewAssignInfo, cid and cseq go to companyLevel0Id and companyLevel1Id, rcode goes to assignUserTypeCd, wuid to assignUserId, and wudel to vaccountTypeCd. getVaccountObjLoad and setVaccountDelete use the same mapping, with kn and wkey in place of rcode and wuid. In setDriverOrderSetupObjSave, wno becomes companyId, wcom becomes orderMaxRunningCount, wcode becomes orderObtainDelaySec and wnm5 becomes driverConfigFlag. For getMapSearch I keep lat going to ___x and lng going to ___y, as in the current order, and I still need to check that against the declaration. Both values are still sent as the Double's default toString, so very small values can still appear in exponent form, as the existing comment says. The parameters maps for setCompanyInsuranceInfo and setCompanyObjSave still pass through unchecked.

The other repositories that call getRetroApi() need the same treatment. Some of them seem to pass positional nulls for leading header slots, and those should switch to naming __lk and the real fields, relying on the declaration's defaults for the other headers. Where a repository parameter was named after the wrong field, for example a driverId that actually carries a company id, the repository and its callers need another look as well.

A test should use a fake API that records the arguments it receives for each call. It should check that every repository argument arrives in the intended named slot, especially the Int neighbours: cid and cseq, kn and wkey, wcom, wcode and wnm5, and sy and wno. It should also pin the default values sent when optional arguments are left out. For map search, it should confirm that latitude and longitude arrive as the strings their toString produces, in the x and y slots.